After an order is shipped from the search results, the row is refreshed by handing the adapter's own list back to itself, and a leftover local list reference is kept only to read one order. The refresh should simply redraw the updated row.

Right now sendGoods keeps a local reference to mAdapter.getData() just to pull the order at position. On success it writes the server's status into that order with setOrderFlowStatus and hides it with setIsGoodsShow(false). Then it calls mAdapter.setData(mAdapter.getData()). The order is changed in place, so nothing needs replacing. Feeding the adapter its own list is at best wasted work. If setData clears its list before copying from the argument, which still needs a look, it could even empty the list.

I'll read the order straight from mAdapter.getData().get(position) and drop the extra local. After the update I'll call notifyDataSetChanged, which only redraws. The order is still taken before the request, so the status lands on the same object even if the list changes meanwhile. A test should check that after a successful send the row shows the new status and the goods view is hidden, and that the list size stays the same.